In the shop pattern list adapter, the pattern's display name is read into a local variable called `packageName`. That name is misleading because the value is a pattern name, not a package. A reader could take it for a different field. The variable should be named for what it holds, and behaviour should stay the same.

In the bind logic of `ShopPatternAdapter`, the code reads the "patternname" column from the cursor into a local called `packageName` and passes it straight to `itemViewHolder.name.setText`. Nearby locals are named for their columns: `thumb` for "patternthumb" and `price` for "price". `packageName` breaks that pattern. It suggests an Android package identifier, and it was probably copied from a similar adapter. I'm renaming it to `patternName` so it matches the column and the field it fills.

The variable is used only in the next statement, so nothing else in this file or elsewhere needs to change. I'm keeping the local rather than inlining the cursor call into `setText`. The named local stays consistent with how `thumb` and `price` are handled and reads more clearly. This is a pure rename, so behaviour doesn't change and there is nothing new for a test to check. Any existing test showing that the name text view gets the "patternname" value should still pass.